HTTPDownloader reads the response body through its own private helper that loops over a buffer and closes the stream. That duplicates what the JDK already offers, and similar hand-rolled copy loops and boilerplate sit in the network code. I want the download path simplified to lean on standard library stream handling, with the same results, status checks and logging as today.

Right now, once the status falls inside 200 to 299, HTTPDownloader hands connection.getInputStream() to a private static readAll. That method copies through an 8192-byte buffer into a ByteArrayOutputStream and closes the stream in a finally block. InputStream.readAllBytes does the reading part directly. A try-with-resources around the input stream keeps the close-on-exit behaviour, including when reading throws.

So I drop readAll and the ByteArrayOutputStream import, and read the body inline. The status check, the "Got N bytes" log line and the BYTES/TEXT result handling stay as they are. An empty body still gives a zero-length array. URLDownloader has the same kind of loop and can use transferTo for its byte count. I am also pulling the repeated property boilerplate from the empty request and reply classes into a shared base. A test should check that a BYTES download returns exactly the bytes the server sent, across several buffer lengths and for an empty body. It should also check that a TEXT download decodes as UTF-8 and that the input stream gets closed.